When an agent's output says the context length was exceeded, KeyRing treats it as the provider key being rate limited or out of credit. That is wrong: a too-long context is not a key limit. It should not count against the key.

The LIMIT regex in KeyRing matches agent output, case-insensitively, against phrases that signal a provider rate limit or exhausted credit. One of those alternatives is the bare word "exceeded". So a message like "context length exceeded" or "maximum context exceeded" matches too, and the key is probably marked as limited, though nothing is wrong with it. Dropping "exceeded" entirely would not lose cases such as "quota exceeded" or "rate limit exceeded". Those phrases are caught by other alternatives, but not every provider wording is. So I keep the alternative and add a negative lookbehind, (?<!context.{0,20}), so that "exceeded" is ignored when "context" occurs shortly before it.

Java regex allows a bounded variable-length lookbehind, so the {0,20} bound is needed. That window covers phrasings like "context length exceeded" and "context window was exceeded". A longer gap would still match, and that is an accepted edge. The lookbehind follows IGNORE_CASE, so "Context" is handled the same way. A message that also contains "quota" or "429" still matches through those alternatives. Tests should check that "context length exceeded" does not match LIMIT, while "quota exceeded", "rate limit exceeded" and a plain "exceeded" still do. The KDoc needs a note explaining the exclusion.